The older NCERT Books entries in the home publisher map (2022-23, 2021-22, 2020-21 and 2019-20) each repeat the raw image resource number, even though a local variable holding that same value is declared just above them. The comment beside that variable also misdescribes which entries use it. These entries should use the shared value, and the comment should say accurately where the value comes from and where it is used, so the icon stays consistent and easy to change.

In this part of HomeListData, `imgRes` is set to 2131231795. The comment says it matches the value passed literally to "the entries above" and is reused for keys 4517 to 4707. Below the declaration, the four older NCERT Books models (ids 39968, 28672, 18091, 8395) still pass 2131231795 literally. If the icon ever changes, `imgRes` could be updated while these four keep the old number. The comment also overstates what it covers. Going by the new wording, only the 2023-24 entry above the declaration repeats the literal. CBSE_BOOKS, for example, uses a different number.

I'll replace the four literals with `imgRes`. I'll rewrite the comment to say the value matches the 2023-24 entry above and is used for these older NCERT entries plus the later keys. The numeric value stays the same, so no map entry's image changes. I'm leaving the 2023-24 entry above untouched, because it sits before the variable's declaration and can't refer to it without moving code. A simple test can pin the result by checking that the models for 39968, 28672, 18091 and 8395 still report image resource 2131231795 after the map is built.